The nearby radar screen is hard to read and maintain. It extends a base class with an unclear name. It registers its Bluetooth permission request through an opaque contract built from a bare number and launches it through an unnamed method. It looks up icons through a separate resource-id holder instead of the app's usual resources. Other classes can only reach its discovery handlers through static relay helpers. The screen should be built on the standard AndroidX activity and permission-request APIs, use normal resource references, and let discovery callbacks call its handlers directly. Scanning, pulsing and joining must behave exactly as they do now.

Right now RadarActivity extends `e.o_2`. It registers `blePerm`, typed as `androidx.activity.result.c_2`, using `new G_2(5)` and `this::permissionResult`, and triggers it with `blePerm.a(BleBeacon.permissions(false))`. Its icons come from `ResourceIds.drawable.ic_close`, `ic_retry` and `ic_radar`. Every handler is private, including `networkRoom`, `mdnsRoom`, `bleFound`, `permissionResult`, `statusOnUi` and the click handlers. So RadarCallbacks and the dispatcher have to go through static relays such as `relayNetworkRoom`, `relayBeaconPost`, `relayPermissionResult` and `onBeaconFound`.

The names themselves are the problem. Nothing in `G_2(5)` says what it requests, but the call site tells me. It launches with a `String[]` from `BleBeacon.permissions(false)`, and the callback takes `Map<String, Boolean>`. That is exactly the shape of a multiple-permissions request. So I'll make the activity an `AppCompatActivity`, type the field as `ActivityResultLauncher<String[]>`, register with `ActivityResultContracts.RequestMultiplePermissions`, and call `launch`. The registration stays in the field initializer, because the existing comment is right that AndroidX requires registration before the activity starts. Icons switch to `R.drawable`.

For the relays, I could keep the handlers private and keep a static helper per entry point. That is one more hop per callback, and each hop has to be kept in sync by hand. I'll make the handlers package-private instead, and let RadarCallbacks and the dispatcher call them on the instance. The relay helpers then go away. `setStatus`, `pulseIfActive` and `scanFinished` get the same visibility so anything posting delayed work can reach them.

The behaviour inside the handlers must not move. `permissionResult` still ignores the map and calls `startBle()` only while `scanning` is true. `scanFinished` still returns early once `statusOnUi` has cleared `scanning`, so the timeout cannot overwrite the final count. `bleFound` still builds its subtitle from `b.offline`.

Threading needs care. In RadarCallbacks, the kind-0 path and BLE `found` will wrap their calls in `runOnUiThread`. The other `onRoom` kind will call `mdnsRoom` straight away. I still need to check which thread delivers that path and which arguments the old relay passed, because `addRoom` touches views. I also need to compare the argument order in `onRoom` against `networkRoom(server, id, name)` rather than assume it. `onActivityResult` keeps its cast to Map, now with the generic type.

Other code has to change with this. RadarCallbacks and the dispatcher's case 26 (and possibly later cases) must point at the instance methods. Any remaining callers of the removed relays need updating. Anything else still using `ResourceIds` or the old base class probably needs the same treatment. The larger activity file is already moving to `AppCompatActivity` and the standard result APIs, so this fits.

Tests should cover these cases:
- Starting a scan without Bluetooth permission launches a request containing `BleBeacon.permissions(false)`, and granting it starts BLE only if the scan is still running.
- A permission result that arrives after `statusOnUi` starts nothing.
- `scanFinished` after `statusOnUi` leaves the status text alone.
- A BLE find produces the offline or online subtitle correctly.
- Network and mDNS finds add rows with their respective labels.
- The close and retry icons and the radar logo inflate from `R` without a missing-resource error.